The quick-snap screens build their list adapters on a class whose name, a_2 from the com.wenld.multitypeadapter package, says nothing about what it does, which makes the code hard to read and maintain. These screens should use the project's descriptively named common recycler adapter in app.recycler. Their list behaviour must stay exactly the same.

This manager keeps its snap list adapter in a field typed as a_2. It creates it as an anonymous a_2<Gallery> subclass built from the context, Gallery.class and item_del_quick_snap_list_layout, and overrides convert(CommonViewHolder, Gallery, int). The name a_2 is unclear. The renamed adapter in app.recycler, CommonAdapter, takes the same constructor arguments and the same convert signature. So the fix here is only the import, the field type and the instantiation. The convert body, the LoadMoreAdapter wiring and the shared list passed through setItems stay as they are.

Other places have to move at the same time or the build breaks. PatrolQuickSnapMgr also uses b_2, which maps to MultiTypeAdapter, for its inner sign-in list. QuickSnapSelectActivity and another QuickSnapMgr still use a_2 or the e_2 holder, which becomes CommonViewHolder. I'd rather do a consistent rename across all callers than keep aliases. The raw CommonAdapter field type stays raw, as a_2 was, so no generic changes ripple out. There is no behaviour to test beyond compiling. A quick check that the snap list still renders, swipes and deletes items would confirm nothing regressed.